Orbit King, Just Sort It and Lost Order don't navigate correctly through the shared navigation effect handler. On their intro screens, back, play and tutorial do nothing useful. During a game, pausing or finishing doesn't reach the pause page or the result screen. On the pause page, resume, restart and exit don't take the player anywhere sensible. These games should follow the same intro → game → pause → result flow as the other games, so players can start, pause, resume, restart, leave and see their score. Without that, the games are effectively unplayable.

NavigationEffectHandler.emit switches on featureId and, for each id, casts the incoming value to that feature's event type and turns it into a NavController call. Existing branches cover the other games: the shared intro shape, the Seamless tutorial and pause events, GarbeTix exit, and so on. Ids 0, 1, 2, 12, 16, 17 and 18 have no branch of their own. Whatever the handler is wired to for Orbit King, Just Sort It and Lost Order, their events never turn into navigation. That fits the symptom of buttons that do nothing.

I want to add the missing branches in the same shapes the file already uses, not invent a new mechanism. The comment above the intro branches describes the pattern: back pops, game opens the game route, and tutorial opens with "start" or "back" depending on isStart. Ids 0, 12 and 16 follow it. The only difference between them is the route types. Orbit King uses OrbitKingGameRoute and Tutorial. Just Sort It uses the type-safe GameRoute and Tutorial from app.selbevex.dispatch, which its graph registers. Lost Order uses DorleZoGame and TutorialNavigation.

Game-state branches 1 and 17 send a pause to the string pause routes "pause-orbit-king" and "pause-lost-order". They send the finished state to navigateToGameResult with the statistic route, the game key, the title resource id, and the completed, correct and mistakes values. Orbit King takes these from PuzzleState's Statistic, and Lost Order from DorleZoFinished.

Pause branches 2 and 18 map each choice separately. Exit pops. Restart navigates to the game route again, which pushes a fresh game entry on top instead of returning to the old one. I accept that because it gives a clean game state. Resume writes a flag into the game entry's savedStateHandle before popping, so the flag is already there when that entry comes back on top. It then pops to the game route with inclusive = false, which keeps the game entry and removes only the pause page above it.

There are edge cases. getBackStackEntry throws IllegalArgumentException if the game route isn't on the back stack, so resume assumes the pause page was always opened from the game, and I'll state that in a comment. popBackStack's Boolean is ignored everywhere, so popping an empty stack just does nothing. The unchecked casts rely on each id only ever receiving its own event type. A mismatched wiring would throw ClassCastException, not fail silently.

Other parts of the project still need checking. Whatever constructs the handler has to pass these ids for the right screens. The pause routes have to be registered in the graphs, probably through gamePause, as the other games do. I also need to confirm that the key and value I write on resume match what the Orbit King and Lost Order game screens actually observe. The new Just Sort It and Dot Weave graphs read an "action" key, so a mismatch there would make resume look like a no-op.

Tests should drive each id with each event against a fake NavController:
- Intro back pops, and intro game opens the right game route.
- Tutorial uses "start" or "back" according to isStart.
- Pause opens the right pause route, and finishing calls navigateToGameResult with the exact statistic route, game key, resource id and counts.
- Restart pushes a new game entry.
- Exit pops.
- Resume sets the flag on the game entry before popping, and leaves that entry on top.